In STBsFragment and many other fragments, LiveData observers are tied to the fragment rather than to its view. When a fragment's view is destroyed and recreated, such as on back navigation, observers pile up and fire against a dead or duplicate view. This can cause repeated dialogs, double navigation, or crashes. Observation should follow the view's lifetime.

Right now `bindData` in STBsFragment calls `observeResourceUsingBuilder(this)` for the TV bundle state, the bundle result and the unbundle result. The fragment itself is the lifecycle owner. A fragment outlives its view across back-stack transitions, so each time the view is recreated and `bindData` runs again, another observer is added while the old one stays alive. The bundle-result dialog could then appear twice, and `navigateAfterSave` could be triggered more than once. Callbacks could also touch a binding that no longer exists.

The standard fix is to pass `viewLifecycleOwner`. Observers are then removed when the view is destroyed, and a fresh set is attached to the new view. The builder calls `bind` and `attachTo` keep receiving the fragment, since they probably need a Fragment and not a lifecycle owner. That part stays as it is. The same swap applies across the other fragments that use this helper. `viewLifecycleOwner` throws if it is accessed before `onCreateView` or after `onDestroyView`, so I still need to check when each `bindData` is called. A test should navigate away and back, then deliver one success and assert that the dialog or navigation happens exactly once.